The view holder constructors in the adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). The casts add noise and lint warns about them. Drop them so the view lookups read cleanly, with no change in behavior.

In VideoViewHolder, each field is filled with an explicit cast such as (MyListVideoView), (ImageView) or (TextView) around itemView.findViewById. The project's other adapters follow the same pattern. These casts are probably left over from before findViewById became generic (`<T extends View> T`). With the generic form, the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them leaves each field's type and the resource ids as they are. A wrong widget type in the layout still fails with a ClassCastException when the view holder is built, just as it does now.

I am only dropping the casts, not moving to view binding. Binding would change the layouts and the build setup, which is far more than this cleanup needs. The same edit goes into CallVideoPhoneAdapter, TagsAdapter, FriendsListAdapter, SelectTimeSlotAdapter, SystemMessageAdapter, EarningRecordAdapter and FriendRequestAdapter. The setLayoutParams calls and the comments next to them stay untouched. Compiling is enough to check the change, since the runtime behavior is the same.